The startup test checks that the debug tracking sink is installed by firing a "level_up" count event and looking for log lines under the "DebugTrackingSink" tag. That couples the test to logging behaviour and leaves a stray analytics event behind. The test should assert directly that startup wires the sink.

Right now applicationStartsContextSessionsAndSink proves the sink exists only indirectly. It calls AnalyticsTracker.trackCountEvent("level_up", 1, true) and then expects ShadowLog to hold at least one entry for the "DebugTrackingSink" tag. The assertion therefore depends on the sink choosing to log, on the tag string, and on Robolectric capturing logs. It also pushes a real event through the tracker in the same test that later checks MobclickAgent.getReported() for the session value. That extra event could probably show up in what gets checked there.

I'd rather check the sink's identity. I'll reflect on AnalyticsTracker's static field "tracker", make it accessible, read it with get(null), and assert its class's simple name equals "DebugTrackingSink". Comparing the simple name avoids referencing the sink class directly. The downside is that renaming the field or the class breaks the test, which is acceptable for a wiring check. The method now needs throws Exception for the reflection, and the ShadowLog import goes away. I still need to confirm that assertEquals is imported. The context assertion and the looper and session checks stay as they are.